The cover target for the 5x1 classic widget is hard to read and maintain. It extends a base class and overrides two methods whose names (g_2, c_2, and two overloads both called a) do not say what they are. It also relies on widget helpers that differ from the ones the sibling 4x1, 4x2 and 5x2 cover targets are moving to. I want it expressed through the image loader's standard, readable target callbacks and the same shared widget helpers as the other widgets. The behaviour should not change: a placeholder on failure, a rounded cover on success, and the shared views pushed to all widget ids.

Today Classic5x1CoverTarget extends g_2<Bitmap> and overrides two methods, both named a. One takes an Exception and an error Drawable, calls super, and then calls setCover(null). The other takes the Bitmap and a c_2 animation and calls setCover(bitmap). What these types are is unclear from their names, but the signatures match Glide's SimpleTarget: onLoadFailed and onResourceReady with GlideAnimation. The sibling targets are switching to exactly those, so I will do the same here. I keep the super call in the failure path. I keep the null-means-placeholder path untouched: ic_cover_widget is decoded and set on com.utility.R.id.image without rounding.

For a real bitmap, setCover currently runs prepareCover to get a Bitmap and then AppWidget_5x1.roundCorners on that bitmap. The other widgets now go through getArtDrawable, which returns a Drawable, and createRoundedBitmap, which takes that Drawable. Pushing goes through updateAllWidgetViews. I could keep a Bitmap-based helper only for this widget. But aligning with the others avoids a one-off path, and I would rather have one rounding routine than two that can drift apart. The corner arguments must stay exactly as they are: cornerRadius in the first and third slots, 0 in the second and fourth, on an imageSize by imageSize square. The push still targets owner.views and owner.ids. Because those views are shared, any earlier edits the owner made on them still ride along, and that needs to stay true.

This only compiles if the widget class exposes getArtDrawable, updateAllWidgetViews and a static createRoundedBitmap with this parameter order. That probably needs a look in the widget code and any common base. It is also worth checking whether prepareCover, roundCorners and pushViews have other callers before they go. A test should check three things. A failed load shows the placeholder and still pushes. A successful load produces an imageSize square with the expected corner pattern. Both paths push to owner.ids.